ListEveryWeekDialog does not build against the current libraries. It imports a FragmentTransaction under a short, unclear name and calls terse methods on it, and it imports DisplayUtils from a package path that no longer exists. The dialog should compile again and still swap between the weekly list and the online-users list in its container as before.

Right now the tab switch in ListEveryWeekDialog deactivates the current fragment with setActive(false) and opens a transaction through getChildFragmentManager().mJ(). It types that transaction as androidx.fragment.app.q, adds the chosen fragment to R.id.fl_container with a(...), and then calls commitAllowingStateLoss(). The names q, mJ and a are unclear. They do not match the FragmentManager and FragmentTransaction API, which has beginTransaction() on FragmentManager and add(containerId, fragment) on FragmentTransaction. The DisplayUtils import also points at com.comm.lib.utils, while the library now uses com.comm.lib.util. Other classes such as MessageRCFragment, MainActivity and ConversationActivity have the same pattern, so I am fixing it everywhere in the same way rather than adding a shim or alias.

The fix is to import FragmentTransaction, call beginTransaction(), use add(), and correct the DisplayUtils package. The behaviour stays the same: the switch cases still follow the popup order, with 0 for the weekly list and 1 for online users, and the commit still allows state loss. I am not changing to replace(), because this dialog adds fragments. A test should open the dialog, switch between both types, and check that the selected fragment appears in fl_container.